The listener that receives inventory query results is typed and named as a "consume" listener, although it only reacts to an inventory query finishing. The misleading name makes the billing flow harder to follow. It should be named for what it actually does.

Right now the interface in the sku package is called IabConsumeListener, yet its single method is onQueryInventoryFinished(IabResult, Inventory). The activity keeps a field consumeListener holding an InventoryListener, and SetupFinishedListener passes that field to billingHelper.queryInventoryAsync. Nothing about consuming a purchase happens on that path, so a reader expecting consumption logic gets misled. I am renaming the interface to IabInventoryListener and the field to inventoryListener, so the types and names match the callback and the InventoryListener class that implements it. I am not adding a separate interface alongside the old one, because keeping both would leave the confusion in place.

Behaviour stays exactly the same. The parameter type of queryInventoryAsync in IabHelper has to follow the rename, along with the implements clause in InventoryListener, the call in SetupFinishedListener, and PaymentTest, which calls activity.consumeListener directly and must use the new field name. The existing test that feeds a successful inventory into the listener already covers the path. It only needs to keep compiling and passing against the new name.